The message tab fragment doesn't clean up after itself when it is destroyed. Its network-status listener stays registered, so a later connect or disconnect event can still reach a fragment whose binding is gone, which risks a crash and leaks the fragment. Its Realm instance is also left open. Destroying the fragment should release both.

In initBase the fragment registers an anonymous NetworkUtils.OnNetworkStatusChangedListener. The listener toggles binding.checkNetLayout between VISIBLE and GONE. No reference to it is kept, so nothing can unregister it. onDestroy only calls super and unregisters from EventBus. The listener therefore outlives the fragment. It holds the fragment and its binding, and keeps reacting to network changes. The fragment also uses a realm that is never closed here.

I'll keep the listener in a field, networkListener, assign it in initBase, and pass that same instance to unregisterNetworkStatusChangedListener in onDestroy. Unregistering needs the same instance that was registered. I could make the fragment itself implement the listener interface, but it already implements other interfaces, and a field changes less. In the same onDestroy I'll close realm. Before that, I still need to check three things: where realm is opened, that it belongs to this fragment and is not a shared instance other code keeps using, and that nothing touches it after onDestroy, such as pending async callbacks. I also need to check how NetworkUtils handles a null listener, in case onDestroy runs without initBase having run. A test should create and destroy the fragment, then toggle connectivity and confirm nothing crashes and the listener is no longer called. It should also confirm the Realm instance is closed.